In a race's outstanding list, when the exam's total mark is 100, a user's mark of 58 is not shown as "58", both in the user's own grade and in the ranked rows. Such marks should display exactly as earned, so ranking results don't look wrong.

When examInfo's total mark is 100, the adapter scales the user's mark to a percentage by dividing getMark() by getTotalScore() and then multiplying by 100. The intermediate quotient is often not exactly representable in a double. For example, 58/100 gives 0.58, and 0.58*100 comes out slightly below 58. ExerciseUtil.getDoubleText then probably renders that as something other than "58". If I multiply by 100 before dividing, 58*100/100 stays exactly 58.0. This keeps fractional percentages such as 45 of 50 becoming 90, without the extra rounding a Math.round would bring. A totalScore of zero behaves just as it does now. The same expression appears at three places in RaceOutstandingFragment (the week grade in setData and the month and week grades later), so each needs the same reordering.

A test should set a result's objectiveScore to 58. It should check that both the oneself grade text and the first row of the outstanding list read "58", and restore the fixture afterwards.